The GraphQL response adapters in app.graphql.adapter, including the one that handles ProgressProgramValsaRioMutation's "id" field, are written against types and methods with opaque short names like b_2, k_2, f_2, g_2, d_2.i, T0 and q. They are hard to read, review and maintain, and they do not match the Apollo Kotlin API the rest of the GraphQL layer is written against. The adapters should be expressed in terms of Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. Parsing and serialization behaviour must stay exactly the same.

Today IdAdapter implements b_2 for ProgressProgramValsaRioMutation.ProgressProgramValsaRio. Its reading method, a, loops on reader.T0(RESPONSE_KEYS). Index 0 reads a nullable string through d_2.i, and any other result breaks the loop. After that it builds the object with whatever id was collected, which may be null. Writing goes through b, which delegates to a write helper that calls writer.q("id") and then d_2.i.b. From how they are used, these names line up with Apollo's Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter. That reading matches the sibling adapters being moved the same way: StringAdapter for d_2.a and NullableBooleanAdapter for d_2.l.

I am doing a straight one-to-one rename and not restructuring anything. Two of the other adapters return directly from the else branch while this one breaks and constructs afterwards. Both forms behave the same, so I leave that difference alone to keep this purely mechanical. The public write helper keeps its name and stays the shared path for toJson, with only its parameter types and calls updated. RESPONSE_KEYS stays as listOf("id"), so branch 0 still maps to "id".

The edge cases to keep are the documented ones. A missing "id" key leaves id null without raising an error. A repeated key keeps its last value. Any key not in RESPONSE_KEYS ends the loop. Every other adapter in the package, and probably their callers, has to switch over at the same time, because the old b_2/a/b signatures will no longer line up. The remaining files still need a check that nothing references the old names. Tests should round-trip a ProgressProgramValsaRio with a non-null id and with a null id through toJson and fromJson. They should also confirm that an empty object parses to a null id, and that writing emits the key "id" followed by the string or a JSON null.